The telemetry client wraps its service binder in a type called TelemetryServiceStub. That name doesn't say what the object is: a client-side proxy for the client telemetry service. The client should produce and recognise the telemetry proxy type under a clear, consistent name, and connecting must keep working as it does now.

Right now createServiceInterface returns null when the binder is null. Otherwise it calls queryLocalInterface with the IClientTelemetryService descriptor string. If the result is a TelemetryServiceStub it is used as is. If not, a new TelemetryServiceStub is built from the binder, getServiceDescriptor() and 0. The comment says the descriptor literal has to match getServiceDescriptor, or a local stub is never found. I'm only renaming the type, so the instanceof check, the cast and the constructor call all switch to ClientTelemetryProxy together. The comment that names the same-process type changes with them. The descriptor literal and the constructor arguments stay exactly as they are.

ClientTelemetryProxy is changing in parallel: its base class becomes BinderProxy, and its constructor still passes the binder, string and int straight through. I still need to check that nothing else refers to TelemetryServiceStub. A test should cover three cases: a null binder gives null, a binder whose local interface is already a ClientTelemetryProxy hands back that same instance, and any other binder gets wrapped in a new ClientTelemetryProxy.